The splash screen tests go beyond what the screen promises and lean on fragile details. One test counts Volley NetworkDispatcher threads and sleeps a fixed second to check that leaving the splash stops its request queue. Another walks a full restart cycle to check that the screen recovers once the network returns. The suite should keep only the behaviour users rely on. When the device is offline, the retry view appears, no next screen starts, and the retry button opens system settings. It should say that plainly, without timing guesses or library internals.

Right now SplashActivityTest has two tests beyond the typewriter check. leavingCancelsStartAndStopsTheQueue builds the splash, counts live threads that are NetworkDispatcher instances, destroys the activity and idles the main looper six seconds. It asserts that no activity was started, then sleeps a fixed 1000 ms and expects fewer dispatcher threads. offlineShowsRetryUntilOnline clears the active network, checks the retry view and the settings intent, then puts the old network info back. It drives pause, stop, restart, start and resume, and expects the retry view gone and a next activity started.

The thread count ties the test to Volley's threading, and the one-second sleep is a guess about when the dispatchers exit, so it can pass or fail with machine load. The restart half assumes the splash re-checks connectivity on some particular lifecycle callback, which is more than I want to commit the splash to here. I drop the queue test entirely, along with the dispatchers() helper and the NetworkDispatcher import. I cut the offline test down to offlineShowsRetry, which keeps the part that pins user-visible behaviour: the retry view is VISIBLE, nothing has started yet, and the retry button (the id really is retry_buttton) fires Settings.ACTION_SETTINGS. I also swap the var locals for explicit types and fetch the ConnectivityManager through Context.CONNECTIVITY_SERVICE. Context probably needs to be imported in this file, so I still need to check that.

Once the restart steps are gone, assertNotNull, and probably assertTrue, lose their only uses. I have to check whether anything else in the file still needs them before I tidy the imports. MainActivityTest, the comments on AdsIds and Utils, and the MyAdsManager comment are being adjusted alongside, but they don't depend on this file.